The Facebook invite-friends screen has two faults. When the friend grid is long enough to scroll, checkmarks show up next to friends nobody picked, because the ticks follow recycled rows rather than the friends themselves. And when an invite goes out with nobody invited, no invite record reaches the game server, so that send is never logged. Each friend's checkbox should always show that friend's own choice. An invite with an empty friend list should still finish the screen and upload a record with an empty friend id.

In `FriendAdapter`'s bind step, each row's checkbox goes into `mapSelect` by position, and its name and picture are filled in. Its checked state is never set. When the grid scrolls, a recycled holder keeps whatever tick it last had, so a friend far down the list can look selected just because an earlier row was. The real selection already lives in `UnityHelperActivity.map`, keyed by position. So the fix is to set the checkbox from `map.containsKey(position)` on every bind. I won't try to make `mapSelect` the source of truth, because it maps positions to view objects, and those get reused.

In `MyActivity`, the invite result handling builds `friendId` by appending each `sucRequestId` entry plus a comma onto the existing value. It then cuts off the last character. With no successful requests the string is empty and that `substring` throws, so the upload thread probably never starts. The field is also never reset, so a second send would append to the first. `fbId` has the same problem on the send button. I'll reset both before building them and trim only when `friendId` is non-empty, so the record goes out with an empty `tFriend_Id`. While I'm in `connPost`, I'll close the output and input streams and disconnect. The invite URL moves to https, and I still need to check that the test's fake server sees that request.

The tests need to check two things. With 40 friends, I tap the first and scroll to the bottom: no visible checkbox is ticked. Scrolling back, the first is ticked and the second is not. The send button with nothing selected still shows the toast and keeps the screen open. Running the invite itself with no one finishes the screen and produces exactly one upload whose `tFriend_Id` is empty.